Ad settings are read through several inconsistent paths: different holder objects and different names for the same interstitial threshold and ad unit id. This makes the configuration confusing and easy to get wrong. Every caller should read each setting through one consistent access path.

Right now RewardedAdManager imports the nested AdConfig.AdUnitIdsHolder and reads the rewarded unit id through AdUnitIdsHolder.instance.adUnitId. It does this both for the main RewardedAd.load and for the extra retry load inside the failure callback. Elsewhere, the interstitial threshold is read as AdConfig.unitIds.interstitialEvery, AdConfig.instance.interstitialFrequency, AdConfig.ids.frequency or AdConfig.ids.interstitialEvery, depending on the listener. These are probably all meant to be one value.

I am settling on a single shape. The listeners will compare against AdConfig.AdUnitIdsHolder.interstitialInterval, and the stale "frequency"/"every" wording in their comments needs updating too. This manager will import AdConfig itself and read AdConfig.ids.adUnitId at both load sites, so the retry still uses the same id as the first attempt. The counting and loading logic stays untouched. AdConfig itself needs a look to confirm that ids exposes adUnitId. A test should check that both loads receive the configured id.